The listener classes in the `unnamed` package have numbered names that say nothing about their role, such as `SubmitClickListener3`, `ConfirmClickListener3` and `PopupDismissListener2`. Readers of `CreditCardView` cannot tell which button or popup each one serves. Each listener should carry a name that describes its screen and purpose, and every reference should be updated to match, with no change in behaviour.

Today `CreditCardView` sets up `firstClickListener` as a `SubmitClickListener3` and `secondClickListener` as a `ConfirmClickListener3`, and both get `this`. The help popup takes a `PopupDismissListener2` as its dismiss listener. The numeric suffixes only tell apart classes that share a generic name, so the names carry no meaning. `ConfirmClickListener3` is actually the credit card's second (cancel-type) button. The submit listener owns the dialog-related helpers `TextFocusDismissListener` and `DialogDismissClickListener`. I'll name these classes after what they do: `CreditCardSubmitClickListener`, `CreditCardCancelClickListener` and `HelpPopupDismissListener`. I'm doing a plain rename, not merging them into anonymous inner classes. That keeps the package layout and constructors unchanged, so the scope of the change stays small.

This is a rename only, so the classes keep their fields, constructors and bodies. In the same pass I'm also renaming the sibling numbered classes: `SubmitClickListener2` becomes `ElementsSubmitClickListener`, `ConfirmClickListener2` becomes `ConfirmSuccessClickListener`, and `ConfirmCallback2` becomes `QueryFailCallback`. Their users in `ElementsPage` and `RulesView` need their imports and constructor calls updated too. The two helper classes that keep an `owner` field of the submit listener's type need that type changed. I should still check the project for any other references, including reflection or string lookups, if there are any. No behaviour test is needed beyond a build that compiles. A quick check that the card's buttons and the help popup still respond as before is enough.